One ToolJobsTest test puts its own DataBinderMapper at the front of DataBindingUtil's static mapper list and never takes it out. Because that list lives for the whole run, later tests see the leftover mapper and can depend on test order. Each test should leave data binding the way it found it.

Today the test reads the static sMapper from DataBindingUtil, takes its mMappers list through ReflectionHelpers, and calls add(0, ...) with an anonymous mapper. It does this because the app's mapper knows its layouts only by hidden tags, which are all "", so the tab's binding has to be made ahead of it. The list is held in a local variable. tearDown only calls FakeApi.resetSchedulers(), so the extra mapper stays at the front of the list after the test ends. Any later test that inflates a binding goes through it first.

I'll turn the local into a field that is null unless a test inserted a mapper. In @After, if the field is set, I'll call remove(0). Doing this in tearDown means it runs even when the test fails. Removing by index is enough because the test put its mapper at index 0. A test should pin down that the list after the test matches the list before it.